The HTTP response handlers, starting with UsernameUpdateHandler, extend a class named `i` and override methods named `a` and `c`. These names say nothing about what the handlers do, so the code is hard to read and maintain. The handlers should use the real async HTTP library's JSON response handler with readable success and failure callbacks, and their behaviour should stay the same.

UsernameUpdateHandler extends `i` from the `com.a.a.a` package. It overrides `a(int, JSONObject)` to read the "state" field and act on states 1 and -1. It overrides a protected `c(Throwable, String)` that hides `activity.loadingBar`. These names are unclear, and the same pattern repeats in many handlers: DeleteResponseHandler, FeedbackHandler, SerialNumCallback, ChangePasswordHandler, the WanShanZiLiao callbacks and others. I will switch every one of them together. Leaving some on `i` would give the project two copies of the same base type.

Here I import `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess(int, JSONObject)` and `onFailure(Throwable, String)`. `onFailure` becomes public, probably because the library's declaration is public and an override cannot narrow access. The bodies stay unchanged: other states still do nothing, and failure only hides the loading bar. The `@Override` annotations will show any signature mismatch at compile time. A test should check that state 1, state -1 and the failure path still update the activity as before.